The broker's string-array entry point looks up the config file name by a bare position and checks the minimum array length against a bare number. Elsewhere these positions have names. Use the named positions here too, so the layout is defined in one place and stays consistent.

Right now the entry point reads the config file name from `stringArray[0]` and then rejects input when `stringArray.length < 5`. Both numbers encode the layout of the incoming string array, and nothing ties them to that layout. If the layout shifts, these spots silently drift. I'll use `INDEX_CONFIG_NAME` for the config file lookup and `INDEX_LENGTH_DOM_EVENT` for the length guard. Before switching, I need to confirm these constants exist in the class with values 0 and 5, so behaviour stays the same.

The fine-level log message beside the guard still says "less than 5" as literal text. It needs a look so it keeps matching the constant's value. A test should pin down three things: a four-element array takes the early-return path, a five-element array gets past the guard, and the broker instance is built from the first element as the config name.